AkbarAllahabadiFragment wraps the database-creation call in a try/catch that turns an IOException into an Error. That path can never run, and it only compiles because of an odd `if (false)` throw. It misleads readers and should go, with no change in behaviour.

Today onCreateView builds a ShayariDatabaseHelper and calls createDatabase inside a try block that catches IOException and rethrows it as an Error. That catch only compiles because of the `if (false) { throw (IOException) null; }` statement. This tells me createDatabase probably does not declare IOException, so the handler is unreachable. Any unchecked exception from createDatabase already escapes the try. Calling createDatabase directly keeps exactly the same runtime behaviour, and the java.io.IOException import is then unused. I could instead add `throws IOException` to createDatabase so the catch becomes real, but that changes the helper's contract just to support dead handling.

The openDatabase call and its SQLException catch stay as they are. MehfilShayariFinalActivity repeats the same wrapper in two places, so I clean those up together. A check only needs to confirm that the fragment still creates and opens the database and fills the list as before.